The TozihatJam activity has accumulated some cleanup debt. Several locals are read from the cursor and then never used. One cursor read throws its value away. A call to getDefaultDisplay has its result discarded. Helper names are oddly capitalised (addGOalers, AddPlayerAndGaME, LIstAll). The champion flag's click handler stores T1_ID in a variable named Tm2ID, which reads like a team-two bug. I'd like this tidied so the code says what it does. Behaviour must not change: same screens, same data, and the champion flag should still open team one's page.

In the results loop, the cursor is walked and each column is copied into fields such as T1_FifaID, WC_AGPG, WC_TotAtt and Details. Three locals, WinnerName, RunnerName and ThirdPlaceName, are filled from columns 2 to 4 and never referenced afterwards. Column 19 is read with getInt and the value is dropped, and a comment already admits that it is stored nowhere. These reads only create dead locals or perform a no-op read. Removing them changes nothing observable, because getString and getInt on a positioned cursor only return values and do not move the cursor. The later column indexes (5 onward, 20 for Details) are absolute, so dropping the earlier reads does not shift them.

populateLinks calls getWindowManager().getDefaultDisplay() on its own line and discards the result. The line after next makes the same call again to fill DisplayMetrics. The first call is redundant and can go. The second one, which actually produces maxWidth, stays.

The naming problems are cosmetic but misleading. addGOalers and AddPlayerAndGaME read like typos, and LIstAll does too. I'll rename them to addGoalers, AddPlayerAndGame and ListAll. I considered making AddPlayerAndGame lower camel case as well, to match addGoalers. But AddGames in the same class also starts with a capital, so I'll only fix the stray capitals and not impose a new convention across the file. That keeps the edit small.

Because these are private methods, every caller must be in this class. addGoalers is called from the top-scorer section and from inside AddPlayerAndGame. AddPlayerAndGame is called once, for the best single-game scorers. The comment above the MaxGoals threshold names AddPlayerAndGaME and needs to track the new name. Nothing outside can reference these methods, so the rename stays inside the file. I should still grep the class for any leftover occurrence of the old spellings.

In the champion image block, the code assigns T1_ID to a final local called Tm2ID and passes it as the "T_ID" extra to SafheTeam. The value is correct, since the champion is team one, but the name invites someone to "fix" it into T2_ID. I'll rename the local to Tm1ID and leave the value alone. This block declares its own local inside the if, so the rename can't collide with another handler. A neighbouring block may already use a Tm2ID for the runner-up, and it stays untouched.

There is no logic change, so the checks are about behaviour staying identical. With a tournament that has a champion, tapping the champion flag should still launch SafheTeam with T_ID equal to T1_ID. The top-scorer list should render the same rows. The best single-game section should still hide both its title and its container when no player reaches three goals in a game. It should show the player row followed by the game row for each tied maximum. Beyond that, a successful compile is the main guard, because a missed rename would fail to build.